VoteFragment is harder to read than it needs to be. Every place that fires an AsyncOperation, whether the poll fetch, the vote submission or the tap-tracking calls with codes 119, 120, 122 and 123, first stores the operation in a throwaway local and then calls execute on it on the next line. The JSON parsing of the poll also keeps a Gson instance in a local that is used only once. I want these spots tidied into a more compact form so the click handlers and request methods are easier to scan. Behaviour must stay exactly the same.

Right now VoteFragment builds an AsyncOperation in several places. There is the poll fetch with 81 and OP_GET_VOTACAO, the vote submission with 82 and OP_SET_VOTACAO, and four tracking calls that pass 5, 999, MainActivity.emptyAsync and one of the codes 119, 120, 122 or 123 with an id. Each time the operation goes into a local named op or asyncOp, and execute is called on the following line. The reference is never used again. In the response handler a Gson j is created only to call fromJson on the "Object" payload once. These locals add nothing. They make the lambdas longer and suggest that the object is kept or reused when it is not.

The fix is to chain construction and execution into one expression, and to call new Gson().fromJson directly. I'm not adding a shared helper for the tracking calls, even though four of them differ only in code and id. Folding them into a method would be a larger change than this cleanup calls for. It would also hide the per-tap codes that the comment in initAction lists explicitly. I'm also not caching a single Gson field. The current code already creates a fresh instance each time the response is parsed, and keeping that preserves the present behaviour exactly.

I need to keep the order of evaluation unchanged. In the chained form, the constructor arguments such as data.getId() and option.getId() are evaluated at the same moment as before, and execute still runs before the code that follows it. In the first click handler of initAction, data.getId() is still evaluated before the data != null check that follows. That ordering is outside this tidy-up, and it probably deserves a separate look rather than being changed silently here. The params map passed to execute for the fetch and the vote is built exactly as before, so whatever it contains still goes out unchanged.

Nothing outside the file needs to change. The AsyncOperation constructors and execute overloads I call are the same ones already in use. The IAsync callback is still this for the two real requests and MainActivity.emptyAsync for the tracking ones. The VotacaoData parsing target is untouched, and so are the comments around each call. I'll keep them, since they document which reply code comes back and what each tracking code means.

Because the change is meant to be behaviour-neutral, the useful checks are on what goes out and what comes back. Opening the fragment should still trigger one fetch that replies as OP_GET_VOTACAO. Each of the four taps should still send exactly one operation with its own code and the expected id. Submitting should still send idResposta with OP_SET_VOTACAO. A response carrying "Object" should still deserialize into VotacaoData and follow the isAnswered branch as before.